In the home airport finder on the Sureware personal preferences screen, clearing the search box brings back the full airport list, but tapping a row afterwards can set the wrong home airport. The airport saved does not match the row tapped, so the profile may be updated with an airport the user never chose. After a search is cleared, tapping any row should pick exactly the airport shown in that row. The profile test should also confirm that a chosen meal preference is saved with its correct code when the preferences are updated.

The search watcher has two branches. With search text present, it rebuilds `currentItems` from the matches and hands that list to `adapter.updateItems`. With empty text, it hands `airportsFullList` straight to the adapter and leaves `currentItems` as it was. So after typing something like "Lisbon" and then clearing it, the adapter shows the full list, while `currentItems` still holds the old "Lisbon" matches.

The symptom fits a split like that. The rows shown come from one list, but the chosen airport is probably looked up through `currentItems`, or through a list the adapter shares with the watcher. Tapping the first row then picks the first stale match instead of the first airport in the full list. I still need to confirm exactly how the click is resolved to a code. But whichever side reads `currentItems`, keeping that one list in step with what is on screen removes the gap.

I could also pass a fresh copy of the full list on the empty branch. That would still leave `currentItems` stale for anything that reads it. Passing `airportsFullList` itself to the adapter is worse: if the adapter ever mutates the list it is given, the master list could be damaged. So on the empty branch I clear `currentItems`, refill it from `airportsFullList`, and pass that same list. Both branches then give the adapter the same working list, and the full list is never handed out. The edge cases are a search cleared after earlier searches, and a search that matched nothing before being cleared. Both should end with `currentItems` equal to the full list.

In the profile test, the open-finder, type, lay out, tap-first-row sequence is needed more than once, so I move it into a small helper that takes the texts to type in order and returns the tapped row's text. The new check types "Lisbon", then an empty string, taps the first row, and expects "MRD - A Carnevalli. Merida". It then checks that the home airport button's value is "MRD", so the test covers what gets stored and not just what is displayed. The existing LGA pick goes through the same helper afterwards, and the update still asserts "LGA".

While on that screen, I also select "Muslim meal" on the meals spinner, looking it up by label rather than by a fixed index. After the update I assert that the cached profile's meals preference is "MOML". That pins the label-to-code mapping for a meal choice to the saved value, next to the seating and room type checks already there. If the saved code turns out not to match, the mapping probably needs a look elsewhere.